On the product detail screen, tapping the seckill (flash sale) entry does nothing. It should open the seckill page for that product's current flash-sale scene, so that users who see a product is in a flash sale can reach the sale page directly from the product detail and buy at the seckill price.

The click handler in ProductDetailActivity branches on the view id. It covers buy-now, which tracks the click and calls buyWithTakeCoupon, and the shop cart container, which opens ShoppingCartActivity. It has no branch for ll_seckill, so a tap on the seckill view falls through unhandled. I'll add a branch for it that builds a Bundle and calls gotoActivityWithBundle for ProductSeckillNewActivity. This follows the existing navigation pattern, and I'll import that activity. The seckill page probably needs two things: the scene, passed as "batchId" from productDetailData.getSeckill().getSeckillSceneId(), and "productId" from productDetail.getId(). Those keys have to match what ProductSeckillNewActivity reads, and I still need to check that.

The buy-now branch checks productDetail for null, but this branch dereferences productDetailData, its seckill object and productDetail without any guard. That is only safe if ll_seckill is clickable only after the data has loaded and a seckill exists, so the view's visibility and listener setup need a look. A test should confirm that a tap with seckill data opens the seckill activity with the correct batchId and productId extras.